Purchase and sale lines break on ordinary input. If a remark, batch or supplier name contains a double quote (for example `Size 10", blue`), the record sent to the server is not valid JSON. If the quantity is something like ".", saving crashes instead of telling the user. On a device with a German locale, totals come out with a comma decimal, such as "7,50", which breaks the record. Typed text should be stored exactly as entered, totals should always use a point, and a bad quantity should show the usual "please input number" toast.

Right now PurchaseAdd builds its tableData string by hand. Free-text fields such as remark, batch, barcode, unit, order number and the dates are wrapped in literal quote characters and never escaped, so a stray `"` ends the string early. The quick-add records in SellAdd (customer, sales, warehouse, colour/size) do the same with the name. The total is `Float.valueOf(qty) * Float.valueOf(price)`. Only emptiness is checked before that, so "." throws NumberFormatException. `String.format("%1.2f")` uses the default locale, which gives "7,50" under Locale.GERMANY, and the `.replace(".00", "")` trimming then misses as well.

I will route each string value through JSONObject.quote instead of escaping by hand. It is already on Android, it adds the surrounding quotes, and it covers backslashes and control characters too. The number formatting gets Locale.US explicitly. I am not parsing locale-aware numbers, because the inputs are typed with a point. The parse sits in a try/catch that shows the same PleaseInput + Number + price toast that calculateTotal uses, then returns "" so nothing is saved. The numeric fields that go in bare still depend on ids being numeric strings, and I am leaving that as it is.

Tests in PurchaseLinesTest and SaleLinesTest should set Locale.GERMANY and quick-add a supplier or customer with quotes and commas in the name. Entering "." should give the toast and leave no row. Then 1.5 with a quoted remark should save, with the remark unchanged, the total as "7.50" or "13.50", and the name stored exactly as typed.